The HTTP client loses work and cannot stop it. A task posted right after the client is created, before its background thread is ready, is silently dropped instead of running later. Cancelling a request, or all requests, does nothing to calls already in flight. The shared list of started requests only grows, and several threads touch it without coordination. Requests that go through the HTTPDNS host rewrite also send the Host header twice. Early tasks should run, cancel should stop real calls, finished requests should leave the list, and Host should appear once.

Today the looper thread builds `handler` only after `start()`, and `postTask` adds a task to `taskQueue` only when `handler` is already non-null. Anything posted in the gap is neither queued nor signalled, so it is lost. `pollTask` is also unsynchronized while `postTask` is synchronized on the instance, so the queue is read and written under different locking. The plan is for `postTask` to always enqueue, and to send the 0x110 message only when a handler exists. The looper thread builds its handler into a local variable. Then, holding the same `HttpClient.this` lock, it publishes the handler and sends one message for every task already waiting. `pollTask` becomes synchronized as well.

Using the instance lock for publication is what makes the counts line up. `handleMessage` drains exactly one task per message. A task enqueued before publication gets its message from the catch-up loop. A task enqueued after publication gets its message from `postTask`. No task is signalled twice and none is missed. I could instead have `postTask` block until the handler exists, but that would stall callers on the main thread, and the queue already exists to hold work.

`requestList` is a static list. Requests are added to it and never removed, and `cancel()` walks it with no lock. I will guard every access with `synchronized (requestList)` and remove a request once it is done. In the pooled path, removal goes in the existing `finally` that releases `threadSemaphore`. In the asynchronous download path, which bypasses the queue and runs callbacks on OkHttp threads, removal goes in `onFailure`, in the `finally` of the successful-body branch, and in the unsuccessful-response branch. I still need to check `onResponse` for any other exit that skips all three.

The cancel methods are broken for a different reason. They call `okHttpClient.newCall(request)` and cancel that fresh Call, which has nothing to do with the Call actually running. Both cancel methods will instead call `okHttpClient.cancel(request.tag())`, which reaches the calls the client dispatched under that tag. I skip null entries in the list. One thing to keep in mind is that cancelling by tag stops every call sharing that tag, not just one. Where no tag is set, the request probably acts as its own tag, but that is worth confirming for the OkHttp version in use.

The HTTPDNS branches in both the POST and GET builders chain `header("Host", …)` and then `addHeader("Host", …)`, which appends a second Host value. I will drop the `addHeader` call in all four places. `header()` alone sets the value once. The User-Agent handling stays as it is.

The local test server reaches into the private `handler` field and waits for it to become non-null. Its comment claims early tasks are dropped, which will no longer be true, so that comment needs rewording while the wait itself can stay. Tests should pin down several things. A task posted immediately after `getInstance()` still runs. `requestList` is empty after a request succeeds, fails, or gets a non-successful download response. `cancel` aborts a slow in-flight call against the local server. A rewritten request carries exactly one Host header.